The topic channel list fragment still wraps its news list and builds its divider using wrapper and decoration types that the other list screens are moving away from. Those screens are switching to the LRecyclerView library's own adapter wrapper and divider decoration. This fragment's recycler view is an LRecyclerView as well, so it should use the same library classes. That keeps the topic list consistent with the rest of the news lists, so header, footer and divider behaviour come from one place rather than two parallel implementations.

Today the fragment holds `wrapperAdapter` as a `HeaderRecyclerAdapter` wrapping the `NewsListAdapter`. It holds `itemDecoration` as a `DividerConfig` taken from `ListDecorations.createDividerConfig(hostContext)` and added to the recycler view. The sibling screens, such as the news flash activities, the topic detail fragment and the entry and comment activities, are all switching to `LRecyclerViewAdapter` and `DividerDecoration` from the `com.github.jdsjlzx` packages. If this fragment keeps the old imports, it ends up as the odd one out. It may also stop compiling if the old types are going away.

The change itself is a type swap. I replace the two imports, retype the `lateinit` fields, and construct `LRecyclerViewAdapter(adapter)` where `HeaderRecyclerAdapter(adapter)` is built now. The field doc stays accurate, because the wrapper still wraps `adapter` and is what the recycler view displays. I keep calling `ListDecorations.createDividerConfig`. Its return type has to become `DividerDecoration` for the assignment to compile. That helper is shared with the flash-more activity, so whoever changes it covers both callers, and I need to confirm it is changed. I could build the decoration inline with `DividerDecoration.Builder`, as the entry activity does, but routing through the helper keeps divider styling centralised.

Other methods in this fragment probably call header, footer or notify methods on `wrapperAdapter`, so I still need to check that those names exist on `LRecyclerViewAdapter`. A test should confirm the list renders with its divider, that load-more and refresh still reach the inner adapter, and that clicks on rows still land on the correct item, with no offset from header positions.